On the all-activities screen, search only finds items from the page loaded most recently. Anything from earlier pages that is still visible in the list is ignored. Paging also breaks in two other ways. If a load-more request fails, the loading footer keeps spinning and the next attempt skips a page. Once an empty page turns off load-more, pulling to refresh does not turn it back on. Search should cover everything loaded since the last refresh, a failed load-more should be retryable for the same page, and refresh should restore paging.

Right now the success callback assigns result.getResult() straight to activityInfoVos on every page. On page "1" that same list goes to activityImageAdapter.setAllActivityInfoVos, so the field and the adapter share one list. On later pages the field is overwritten with just the new page and handed to setMoreAllActivityInfoVos, which appends to the adapter's list. The adapter ends up with everything, but the field the search filter reads holds only the last page.

I want the field to be the search source for everything received since the last page 1, and I want it kept apart from the adapter's list. On page "1" I make a fresh copy of the received list. On every other page I addAll into it. The adapter always gets result.getResult(), never the field. If I simply appended into the field while it was still the adapter's list, each page would probably show up twice, once from my addAll and once from the adapter appending. The copy on page 1 prevents that. I still need to check what setAllActivityInfoVos does with its argument, for example whether it keeps the reference or copies it.

In onLoadMore, pageNum is increased before the request and never restored. On failure, exception() only calls stopRefresh, so the load-more footer stays in its loading state and the next try asks for the page after the one that failed. When page isn't "1", I decrement pageNum and call stopLoadMore. For page "1" I leave pageNum alone, since onRefresh already set it to 1. This relies on page being reachable from inside the anonymous task, so I'll confirm it is a final parameter. An empty page still calls setPullLoadEnable(false). Today only init turns load-more back on, so I also enable it in onRefresh before the page-1 request.

A test should cover these cases. Loading pages 1, 2 and 3 should leave activityInfoVos holding all three in order, and the adapter should show each item exactly once. A refresh should reset activityInfoVos to page 1 only. A failed load-more should leave pageNum where it was and stop the footer, so a retry asks for the same page. After an empty page disables load-more, a refresh should enable it again.